Several adapters and fragments bind their row view models through data binding by hard-coded numeric variable ids such as 28, 14, 38 and 10. These ids can shift whenever the generated binding variables change. When that happens, rows quietly bind nothing or the wrong thing. Binding should follow each layout's variable by name, so it stays correct across rebuilds.

In HistoryBonusListAdapter, onBindViewHolder calls holder.mBinding.setVariable(28, new BonusHistoryViewModel(...)), and a comment asserts that 28 is the item variable's id. That number comes from the generated binding variable class. Its values probably depend on how many variables exist across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and binds nothing, with no compile error. The same pattern repeats in the graph, old-data, compare-bonus, search and tab adapters, and in CompareBonusFragment's header.

The fix is to import com.app.maruhan.BR and pass BR.item. The sites that used 14, 38 and 10 use BR.hallModel, BR.pachinkoModel and BR.entity, and the other 28 sites also use BR.item. A wrong or missing name then fails at compile time. I could switch to typed binding classes with generated setters, but these holders keep a generic ViewDataBinding, so named BR constants are the minimal change. The "28 is…" comments become stale and should be reworded. Each layout still needs a check that it declares a variable with the matching name. A test should bind a row and assert that setVariable returns true and the view shows the item.